MftWriteOps carries single-use temporaries that add noise without adding meaning: a report variable built only to be passed straight to perform, and a local that holds the last address range only to read its end. The code should be tightened so it reads directly, with write behaviour exactly as it is today.

In the MFT upload loop, each 56-byte (or shorter, at the tail) chunk goes through makeWriteReport with UsbCommands.SET_MFT, the count, the offset, the chunk and windowsPad. The result is stored in rep and immediately handed to perform. Separately, when s.addressRanges has more than one entry, adrend is computed by first binding s.addressRanges.last() to a local named last and then taking its second component minus one. Neither name is used again, so both are pure indirection. I plan to inline them.

Inlining keeps evaluation order intact. The report is still built once per chunk before perform runs. last() is still called only in the multi-range branch, so an empty list still goes to the size <= 1 branch and uses adrendLast - 1. I'm not renaming or extracting anything beyond these two spots, to keep the change purely cosmetic. Existing tests should still pass unchanged. If any test checks the exact bytes sent per chunk, or adrend for single-range and multi-range inputs, that is the coverage worth confirming.